On WA's securities list, a position from the price list that is held all year and has no changes prints its income twice, so Total Erträge overstates the position's own total. Each income should stand once, as the copy itself treats the row.

Today TableMigrator.getKind builds a RowKind from whether the row's EARNINGS and CHANGES elements exist. The copy, however, decides separately in AbstractCopy.evaluateFlags, through CopyFlags' specCode and specRemark, whether a row's earnings and changes become lines of their own. For a price-list position held all year the two answers probably differ. The income table is there, so the migrator treats it as a line of its own, while the copy does not. The income then lands on the list a second time. I could re-derive the price-list condition inside getKind, but that duplicates the copy's rule and will drift again.

So I want one answer. CopyFlags becomes a RowKind, with its two flags passed on as earnings and changes, and getKind returns evaluateFlags on the row cast to DataRow. That cast assumes every row reaching getKind is a DataRow, which I should confirm. CopyFlags loses isSpecCode and isSpecRemark, so their callers probably need to switch to RowKind's accessors. The RowKind and getKind comments need rewording to match. A print test should enter WV0_BAusKursliste on a position with income and check that WA_Print's Total Erträge equals WV0_NStErtragTotalMitVst. The existing income test should keep passing on a shared helper.